The fragment headers that show a reference beacon's unique ID, MAC and room name stop compiling once view lookups are treated as possibly null. They should build again, keep showing the same three values, and fail loudly rather than quietly if a view is missing.

In onViewCreated, ReferenceBeaconFullHeaderFragment calls requireView().findViewById<TextView> for uniqueIdTextView, macTextView and roomNameTextView. It assigns .text straight onto each result, as if the lookup could never return null. Once findViewById is seen as returning a nullable TextView (probably because of its nullability annotation), those assignments no longer compile. The same pattern shows up in ReferenceBeaconBaseHeaderFragment, BatteryResetFragment and OperationStateFragment, and the hand-written view-property files for other layouts follow the same rule.

I'll add a non-null assertion to each lookup. That keeps the fix consistent with the rest of the project and gives an immediate exception if a layout loses an id. I could switch to the `view` parameter or to requireViewById, but either would break that consistency for no real gain. The readUniqueId, readMac and readRoomName calls stay unchanged. A fragment test should inflate the header and check that all three TextViews show the values read from the arguments.